AutoRefreshableListView only keeps its `context` field when built with the (Context, AttributeSet) constructor. Views built in code, or with a default style, leave `context` null, so the footer and anything else that uses it can fail. Every constructor should set it.

Today only the two-argument constructor, the one inflation uses, assigns `this.context` and registers the scroll listener. The doc comment on it says so outright: only this constructor sets context and registers the listener that load-more and the footer depend on. The single-argument constructor calls `super(context, null)` and does nothing else. The three-argument one calls `super` with `defStyle` and also does nothing else. So any code that later reads the `context` field from an instance built those ways gets null. The footer setup is probably the first place this shows up.

The smallest fix is to assign `this.context = context` in both of the other constructors. I will leave the scroll-listener registration in the two-argument constructor only, so load-more behaves as it does now, and reword the comment to say only that. I could chain the constructors to one another, but that would also change listener registration, which is a bigger behavioural change than I want here. A test should build the view with each constructor and check that `context` is non-null.